The coach account's navigation card (membership, questions and answers) does not go through NavigationCardPresenter. The card cannot create and wire this presenter, and its dismiss opens the wrong page. The card should run on the presenter, and a dismiss should open coach signup.

NavigationCardPresenter keeps its subscriptions, network detector, loader, navigator and user profile manager in private fields. The card view lives in Java and builds the presenter itself from the view component. Because those fields are private, it cannot set them. The field names also don't match what the card and the loader chain call them: networkDetector, coachDetailInteractor and userDetails. Separately, dismiss() hides loading and then calls openJsonDetailForResult(null). That is not the page a dismissed card should lead to.

I will make those lateinit fields public and rename them to match the setters the card uses. I will expose subscriptions with @JvmField so the Java view can reach the CompositeSubscription directly. cardMapper and userSettings can stay private, since nothing outside assigns them here. dismiss() should call openCoachSignupFocus(null) instead. The doc comment notes that something must be assigned before dismiss or an error callback runs, or it throws, so a test should wire every field and then check that dismiss hides loading and opens coach signup.